When fetching OSS credentials fails, the upload in the task submit screen still goes ahead. It either uses an old client, including one already finished at the periodic refresh, or crashes on a missing one. A credential failure should stop the upload run and only report the OSS failure.

Right now createOSSAndObs logs the error, sends Oss_Fail to the handler and returns when getapplyOSS fails. It leaves ossAndOBS untouched. The caller then calls uploadFileOssOrObs anyway. On the first run that field may still be null, which probably means a crash. On a later run it holds a client built from older credentials. The same gap exists at the refresh every 400 files: uploadFinish is called on the current client, createOSSAndObs runs again, and if that fails the code keeps putting bytes through the client it just finished.

I'll clear ossAndOBS in the failure branch, so null means no usable client. Both callers then check for null before their next upload call and return. Oss_Fail has already been sent at that point, so the handler still reports the failure. It still needs checking that this handler ends the run cleanly. The empty-media branch stays as it is, reporting full progress. A test should make getapplyOSS fail, both at start and at a 400th file, then assert that no further upload call happens and that Oss_Fail is sent once.